In EmbeddedContainerExample, the classpath-include property is built with a fully qualified call to java.util.regex.Pattern.quote inline, while the rest of the class refers to types through imports. Tidy this up so the example reads consistently and is easier to follow, without changing its behaviour.

The embedded container setup computes the module location from the code source of OFSProcessingBeanLocal. It puts that location, regex-quoted, into openejb.deployments.classpath.include so only the project's own folder or jar is scanned. The quoting goes through the fully qualified java.util.regex.Pattern name in the middle of a run of p.put calls. Everything else in the file, such as File, HashMap, Map, EJBContainer and Connection, comes in through imports, so that one long name stands out and clutters a line that is meant to be read as configuration.

I'll add an import for java.util.regex.Pattern next to the other java.util imports and call Pattern.quote directly. This is purely cosmetic. The quoted string is the same, so the include pattern still matches the module path literally, including any dots or other regex metacharacters in it. I should check that no other Pattern type is imported in the file, so the short name is unambiguous. No test needs to change. The existing container startup behaviour is the thing to keep working.